The growth chart's size setup in the view now works out the plot area's height and bottom edge and hands them to the chart drawer, but the drawer has nowhere to keep them, so the chart cannot lay itself out. The drawer also needs to remember whether it is currently drawing percentile curves and which way a selection bubble should point, and to say where the x-axis caption goes below the month numbers. Dark mode colours for the background and light fill must still come out as before. Without this, the chart cannot size or draw its axes properly.

Today the drawer keeps a few layout values as public mutable state, namely baseY, lineY, plotOffset and ready. Its only label-area helper is getLabelAreaHeight, which returns baseY plus 3.1 text heights. The view's size handling runs inside drawer!!.run and assigns chartHeight (drawHeight minus three text heights, guideLineTop and config.bottomMargin) and chartBottom (drawHeight minus config.bottomMargin). Inside that block those names can only resolve to drawer members, so the drawer needs them as float fields. I keep them on the drawer rather than as locals in the view because the drawing code that uses them lives in the drawer. I add drawingPercentiles and bubbleDirection the same way, defaulting to false and 0. Where they are read and written probably sits in the percentile and selection-prompt code, and that still needs a look.

For the caption I add a computed xAxisLabelY equal to chartBottom plus three text heights. It is a getter, so it follows chartBottom each time the size changes instead of going stale. One edge case: before the first sizing pass, chartBottom is 0f and this property only gives three text heights. Callers should therefore respect the ready flag, which the view now sets during sizing.

The dark-mode branches for backgroundPaint and lightFillPaint currently call isDarkMode(context) and getColorBackground(context) as plain functions. I switch them to the Context receiver forms, context.isDarkMode() and context.getColorBackground(). I still need to confirm those extension functions exist with those signatures. The resulting colours should not change. A test should check three things: after a size change, chartBottom equals the height minus bottomMargin; xAxisLabelY sits exactly three text heights below chartBottom; and both fills resolve to the same colours in dark and light mode as before.